On Wi-Fi-only devices such as tablets without a mobile radio, the service crashes with a NullPointerException whenever it checks network connectivity. That happens both in the simple "is the network connected" check and in the routine that works out whether the connection is Wi-Fi or mobile. These devices should be treated as having no mobile connection, and Wi-Fi detection should keep working normally.

Both connectivity helpers in CoreService get the ConnectivityManager and call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single expression. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the getState() call throws before any check runs. In the second helper this happens after the only-Wi-Fi preference from SharedPreferencesUtil.SP_ONLYWIFI is read, but before network_connect is reset and before the Wi-Fi branch is ever looked at. The result is that a Wi-Fi-only tablet crashes instead of reporting its Wi-Fi link.

The smallest fix is to keep the NetworkInfo in a local variable and fall back to a null State when it is missing. Each helper then compares with NetworkInfo.State.CONNECTED == mobile. That comparison is constant-first, so a null state just means "mobile not connected", and everything after it runs unchanged. I prefer this to wrapping the call in a try/catch, because a catch could hide other failures. I prefer it to switching to getActiveNetworkInfo as well, since that would change the Wi-Fi/mobile classification logic.

The Wi-Fi lookup in these helpers probably deserves the same guard, and other call sites that use getNetworkInfo should get a look too.

A test should give these helpers a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi network. It should check that nothing throws, that the Wi-Fi connection is still detected, and that the helpers still report the connection as Wi-Fi.